The streaming genres adapter, the one with two-line rows and the VIP badge, is hard to read and maintain. Its base class, its item lookup, its colour lookup and the data-binding mapper field all have short names whose meaning is unclear. It also reads the poster and VIP flag from Media through names that no longer match the entity. The adapter should use the standard paging, colour and data-binding names, and the current Media accessors for poster path and premium flag. Rows should look and behave exactly as they do today.

Today StreamingGenresAdapter extends d0_2, a base class with an unclear name. In onBindViewHolder it reads the row with e(position) and casts the result to Media. It gets the white and red_A700 colours through s3.a_2.getColor. It loads the image from media.getImageUrl() and decides the red border and the VIP badge by testing media.getVip() == 1. In onCreateViewHolder it also reads DataBindingUtil.a before inflating item_streaming_twolines. None of these names says what it does. The class comment already describes the base class as diffing with DIFF_CALLBACK and reading items by position, which is what a paged list adapter does.

The fix is to name things for what they are. The base class becomes PagedListAdapter and the lookup becomes getItem(position). The colour lookup becomes androidx.core.content.ContextCompat.getColor and the mapper field becomes DataBindingUtil.sMapper. On the Media side, the sibling adapters I am updating at the same time all switch to getPosterPath() and getPremium(). So the entity probably exposes those names now, and this adapter has to follow or it will drift from the others. I could add a private helper or a small shim that maps the old short names to the new ones. That would only hide the unclear names behind another layer, so I am renaming the call sites directly, as the sibling adapters do.

The behaviour has to stay identical. The border is still red only when the premium value equals exactly 1 and white for any other value. The badge text is still cleared and the badge set to GONE for non-premium rows, so a recycled holder does not keep a stale badge. A fresh GenreItemClickListener is still created on every bind, and the two-line layout is still used. One thing I notice but am not changing here is that getItem can return null when a paged list uses placeholders. The cast-and-dereference path would then throw, as it does with e() today. MovieListAdapter guards this with requireNonNull, so this adapter deserves a separate look.

The same renames apply in StreamingGenresHomeAdapter, MovieListAdapter, LatestStreamingAdapter and RelatedstreamingAdapter, covering the base class, the item lookup, the colour lookup, the mapper field and the Media accessors where each is used. I also need to confirm two things. First, that the constructor still passes DIFF_CALLBACK in a form PagedListAdapter accepts. Second, that nothing else in the project still calls e(), getVip() or getImageUrl() on these types. I will update the class comment to say getItem(position). The inline comments that talk about a "vip value" still describe the same check, so they can stay.

A test should bind one item with premium set to 1 and another with a different value. It should assert the border colour, the badge text and the badge visibility for each. It should also confirm that the image loader receives the poster path and the title view receives getName(). A bind after recycling from a premium row to a non-premium row should leave the badge hidden and empty.